In JobQueryConsumer, the accept method's parameter is called `strings`, which says nothing about what the set holds. It is the set of job UIDs copied into the query request. A name that states its meaning would make the consumer easier to read. This fits the wider cleanup of vague or misleading names elsewhere in the code, and behaviour must not change.

Right now `accept(Set<String> strings)` logs the thread id and whether it is the UI thread. It then logs the set and copies it into `request.jobUids` through `new ArrayList<>(strings)`. After that it sets `request.userUid` from `updater.userId`. The only role of the set is to supply job UIDs, so the generic name `strings` hides its purpose. The name `jobUids` matches the request field it fills.

The name is local to this method, so renaming the parameter and its two uses (the log call and the ArrayList copy) is the whole edit. The method signature stays `Set<String>` and still implements `Consumer<Set<String>>`, so callers are unaffected. The log output, the request contents and the user handling stay exactly the same. This is a pure rename, so a new test has nothing to pin down. I only need the code to compile and existing tests, if any, to pass.